CityLists exposes two public methods, loadCities and getCityItems, that do the same thing: both return ReviewHelper.loadCityList(context). The duplication invites confusion about which one to use. I want a single accessor for the device's city list. NavigationHelper and any other callers should keep getting exactly the same cities as they do today.

In NavigationHelper, CityLists.loadCities(activity) is called in two places. One is the single-selection branch, which walks the city list looking for the first city whose id matches the selected id. The other is the province-selector path, which passes the list to provinceSelector.showProvinces. In CityLists, loadCities and getCityItems have identical bodies, each delegating to ReviewHelper.loadCityList. Because of that, switching these callers to getCityItems cannot change what they receive. I keep getCityItems and drop loadCities rather than the reverse. The name fits the items the list holds, and it is probably the one most other callers already use, though I still need to check that.

Once loadCities is deleted, any remaining reference anywhere in the project will fail to compile. So I need to search for every call site and convert each one, not only the two in this file. The doc comment that sat above loadCities now belongs to getCityItems alone.

No behavioural test is strictly needed. The project compiling is the real check. An existing test that confirms the matched city and the provinces list are unchanged would still be useful.